After the topic list screen is recreated, for example after a rotation or after the process is restored, results returned to the activity are no longer passed on to the topic list fragment. The fragment should keep receiving those results after recreation, just as it does on a fresh start.

In onActivityResult, LanrotixTopicListActivity forwards results only when topicFragment is non-null and isAdded(). Today topicFragment is assigned only on the fresh-start path, where it is created and added to android.R.id.content. On recreation the FragmentManager restores the fragment by itself. The field on the new activity instance stays null, so every result is quietly dropped, including the request-code-0, result-1000 case that should reach the fragment.

I could re-add a new fragment on every start, but that would stack a duplicate over the restored one. Looking it up by tag would need a tag on the existing add call. The smallest fix is an else branch that walks getSupportFragmentManager().getFragments() and keeps the instance that is a LanrotixTopicListFragment. I also update the comment in onActivityResult so it describes both paths. A test should recreate the activity and check that a qualifying result still reaches the restored fragment.